The fragment that lists every item behind a "see more" link is still called PlaylistFragment2, a name that says nothing about what it shows and is easy to confuse with PlaylistFragment. It should be known as SeeMoreFragment across the app. That includes the row click listeners, the drawer toggles, the list adapter and MainActivity's back-press handling. The rename must not change behaviour. Tapping a row still fills the header image, title and subtitle, opens the right-hand drawer with the menu, and locks it closed again on dismissal.

SongClickListener handles taps on offline song rows. It loads the song's local image into the header through Picasso, but only when getLocalMp3Image is non-null and not empty; otherwise the old header image stays. It then sets the title and subtitle from getName and getSingers and unlocks the drawer. Next it builds a DrawerMenuAdapter from the short menu labels and icons, using the raw album id, and installs it on the drawer list. It opens the drawer on the RIGHT gravity, or closes it if already open, and sets parent.drawerToggle as the drawer listener. All of that works through static fields on PlaylistFragment2: headerImage, headerTitle, headerSubtitle, drawerLayout and drawerList.

The problem is only the class name. The fragment is presumably being renamed to SeeMoreFragment in its own file, so every reference here must point at the new class. I am keeping the static-field access pattern as it is. Replacing these statics with something injected would be a separate, riskier change, and a rename should not mix in behaviour changes. Each call, argument and branch stays identical; only the qualifying class changes, and the import is swapped to match.

The same rename has to reach every other user of those statics. DrawerContentClickListener sets the header from decoded content, with a fallback placeholder per media type. SongDrawerToggle and ContentDrawerToggle lock the drawer closed in onDrawerClosed. PlaylistAdapter locks the END edge on fresh rows and constructs the toggles with the drawer layout. MainActivity's instanceof check in back-press handling closes drawer gravity 5 or falls through to super. If the instanceof check were left pointing at a class that no longer exists, it would not compile. So a search for PlaylistFragment2 should come up empty, and layouts, navigation and any analytics screen names tied to the fragment still need a look.

Mostly the compiler pins this down, but a quick instrumentation test is worthwhile. On the see-more screen, tap a song row's settings icon. The header title and subtitle should match the song, and the drawer should open. Tapping again should close it. Back should close an open drawer before leaving the fragment.